The invisible-mode config calls describe their arguments with generic names like configKey, configContent, state, configName and configValue. What the API actually sends is a mobile ID and an invisible status. The parameter names should say what they really carry, so callers pass the right values and the code reads clearly.

InvisibleConfigPresenter forwards loadConfig and saveConfig to the model. The model is InvisibleConfigPresenterImpl, behind the InvisibleConfigPresenter interface, and it passes the values straight to apiManager.getInvisibleConfig and setInvisibleConfig. The presenter and the model name the same values differently. The presenter uses configKey, configContent and state, while the interface and impl use configName and configValue. From the way the apiManager calls are used, the string is probably a mobile ID and the int an invisible on/off status. That means a caller could reasonably pass the wrong thing, for example a key name or serialized content.

I'm renaming them consistently to mobileId and invisibleStatus across the presenter, the interface and the impl. Types and argument order stay the same, so this is purely a naming fix and behaviour does not change. I'm not adding new wrapper types or reordering arguments, because that would ripple into every caller for no gain. Callers of loadConfig and saveConfig still need a look to confirm they actually pass a mobile ID and a status value. Any test only needs to pin that the arguments reach apiManager unchanged and in order.